Across the Robolectric tests built on MatrixTestBase, every launch call has to be unwrapped with a trailing get(). The clock-advancing helper also goes by idleFor, which reads awkwardly next to the other helpers. Tests should get the launched activity back directly and use a shorter, consistent idle helper, so test code stays less noisy.

Today launch(MediaAssetActivity.class, intent) returns a wrapper, and each caller pulls the activity out with get(). The same pattern repeats in VideoPostTest, MatrixH5Test, PoliticalQuestionTest, ArticleComposeTest and ShortVideoHomeTest. The "nothing was sent" checks wait with idleFor(300) before asserting that backend.last(...) is null. Nobody in these tests uses the wrapper for anything but get(). So I'm changing the shared base so launch hands back the typed activity, and renaming idleFor to idle. ShortVideoHomeTest also stops reaching into PoliticsTest.openTab and uses an openTab helper, probably now on the base class.

In this file the edits are mechanical. The helper now returns launch(...) directly, and the negative agreement test calls idle(300). The base-class change and every other test have to move together, or compilation breaks. Any remaining idleFor or .get() callers in unshown tests still need a look. The wait must still advance the looper by the same amount, so the toast is shown and no /fcmatrix/appmatrix/apply request gets sent. The existing assertions keep pinning that down.